The ActionSheet's click listener and builder don't accept two names that callers expect. A listener cannot get a selection callback called `onSelect`, and the builder has no `setCancelButtonVisible` for showing or hiding the cancel button. Callers written against those names fail to compile. Both should work alongside the existing names and behave the same as them.

Today ActionSheet's item-click listener interface offers several empty default callbacks, among them onActionSheetItemClick, onSheetItemClick and onClick. When an item is tapped, the dispatch block calls each of them in turn with the sheet and the index. The Builder likewise carries paired aliases such as setShowTitle for setTitleVisible and setCanceledOnTouchOutside for setCancelableOnTouchOutside. Cancel-button visibility is only reachable through setShowCancel. Code that calls onSelect or setCancelButtonVisible therefore has nothing to bind to.

I'll follow the existing pattern rather than invent a new mechanism. I add onSelect as another no-op default on the listener, and I call it from the same dispatch block after onClick, so every tap reaches it once with the same arguments. Because it has a default body, existing implementers aren't affected. I add setCancelButtonVisible as a delegate to setShowCancel, so it returns the builder and stays chainable. I shouldn't write a separate field, which would let the two setters drift apart. A test should check two things. Overriding onSelect should receive the tapped index once per tap. setCancelButtonVisible(false) should hide the cancel button exactly as setShowCancel(false) does.